Flow-layout tag adapters across the app extend several different BaseTagAdapter copies, and each copy's getView takes an untyped Any item. The adapters should share the common library's flow-layout tag adapter and receive their element type directly, so item handling is consistent and type-checked.

BulletTagAdapter currently extends SearchTextWatcher.BaseTagAdapter<String>, a nested class in app.ui that is unrelated to search, and overrides getView(parent, position, t: Any). Other adapters pick up yet other copies from app.ui.tag, app.ui.tagflow, app.ui.flow, app.ui and app.common.widget.tag. Some of those copies are raw, taking no type argument. The cause is duplicated base classes. I plan to point everything at cn.com.sf.commonlib.widget.flowLayout.TagAdapter, which these files already pair with its FlowLayout. Importing it under the alias BaseTagAdapter keeps each class header short. A shared typealias or a new wrapper class would just add one more base.

In this file the supertype becomes BaseTagAdapter<String> and getView takes t: String. The "t as String" cast becomes redundant but is harmless. Raw subclasses such as TagTextAdapter, DateTagAdapter and RelateAttributeTagAdapter need an explicit type argument. Nullability has to follow whatever each of them used before. The old base classes probably lose their users and still need a look before deletion. A test should check that a bullet tag still shows "·  " followed by the text, in 12sp grey.